Where the app reads the stored colour configuration and applies it, local variable names are inconsistent and sometimes misleading. In the news list adapter the parsed colour object is called `Obj`, which reads like a type and breaks Java naming convention. Elsewhere the same object is `obj`, a database adapter is `adapter`, a config value is `hotelData`, and an app name is `imageName`. These names make the theming code hard to read and review. The wanted outcome is clear, conventional local names across these spots, with no change to what the code does.

In the news adapter, the colour setup reads the "Value" column from a cursor when it has rows, then has Gson parse it into a `ColorInfo` held in a local named `Obj`. From that object it takes the red, green and blue components of the primary, secondary and background colours, for both fill (`listColor`) and text (`listfg`), at indexes 0, 1 and 2. All of this sits inside a try block whose catch prints the stack trace. Nothing here is broken. The only trouble is that a capitalised local looks like a class name and tells the reader nothing about what it holds.

I'm renaming `Obj` to `colorInfo`. That matches the type, and `SubcategoryFragment` already uses that name for the same parsed object, so it is the obvious common choice. I considered pulling the eighteen assignments into a shared helper, since the same parsing is repeated across several screens. But these screens assign into differently named fields: the fragment uses forms like `primaryColorR`, and some screens read only the secondary and background colours. Refactoring that would change structure, and the aim here is only readability, so I'm keeping this to renames.

The same pass covers the other screens. In `CategoryDetailActivity`, `obj` becomes `colorInfo`, the Gson instance `g` becomes `gson`, the `DBAdapter` local `adapter` becomes `dba` as the neighbouring screens use, and `imageName` becomes `appName`, because it holds `R.string.app_name` and not an image name. `NewsDetailActivity` and `SearchActivity` rename `obj` to `colorInfo`, and `SubcategoryFragment` renames `hotelData` to `value`. Other files in the project probably carry the same pattern and still need a look.

There are no behavioural edge cases, because every call, index and control path stays the same. Any existing behaviour, such as a short colour list throwing inside the try and leaving later components unset, is untouched. A rename can only go wrong through a missed reference, and the compiler will catch that. A useful test would feed a known colour JSON through the adapter's colour setup and assert that all eighteen component fields match the input. That pins down that the renamed reads still map each index to the right field.